The round progress view crashes with an integer divide-by-zero when its maximum is 0, in both the ring style and the fill style. It should draw no progress arc in that case instead of throwing, so callers can set max to 0 without the app crashing.

In onDraw, the ring style always computes 360 * progress / max as an int sweep starting at -90. The fill style guards only on progress != 0 before drawing a pie from 0 degrees. Both divisions use integer math, so when max is 0 an ArithmeticException is thrown during drawing, which kills the app rather than rendering an empty bar. For the ring case I keep the drawArc call and make the sweep 0 when max is 0. That leaves the surrounding drawing in that branch unchanged. For the fill case I extend the existing condition to also require max != 0, so the pie is skipped just as it already is at zero progress.

I considered clamping max in the setter, but that would change what a getter reports. Guarding at the draw site is narrower. A test should render both styles with max = 0 and nonzero progress, check that nothing throws, and check that no arc is drawn. It should also confirm that a normal case, such as 37 of 120, still gives a 111-degree sweep. The int overflow for very large progress values noted in the existing comment stays as it is.